Layout parameters across the view code are built with bare numbers like -2 and -1 for size, so a reader must remember which value means wrap-content and which means match-parent. Several places need comments to explain this. These sizes should read as what they mean, so the code is clearer and easier to change without mistakes. Layout behaviour must stay exactly as it is.

In MessageView.addBubble the bubble's FrameLayout.LayoutParams is built with (-2, -2). When a message has an icon, the ImageLoadingView gets RelativeLayout.LayoutParams built with (-2, -2) too. Both mean wrap-content in each dimension, but nothing in the code says so. The same pattern shows up in ScreenActivity, ImageLoadingView, AreaTooltipView, ScanPointView, LoaderButton, VerifyDeviceScreen and Actions, and there -1 also stands for match-parent. My plan is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants have exactly these values, so behaviour cannot change. I'm using the base ViewGroup.LayoutParams constants everywhere rather than the subclass names like FrameLayout.LayoutParams.WRAP_CONTENT. That keeps one consistent spelling, and it is why I need an android.view.ViewGroup import in MessageView and the other files that lack it.

I'm deliberately leaving the other magic numbers alone: addRule(15), addRule(13, -1), gravity 49 and 17, and the BubbleLayout style argument 2. Mapping those to named constants is a separate cleanup, and doing it here would blur a purely mechanical change. The existing explanatory comments can stay for now, though some become redundant. No behaviour test is needed, since the compiled values are the same. Building the project and spot-checking a chat screen with an icon bubble is enough. The unshown remaining files need the same treatment and import check.